The generated-style binding classes, such as FavoriteToolbarWithSubtitleBinding, override short, unclear base methods like o and v and call them too. They also bind text through a project adapter and set the root tag by hand. They should use the standard ViewDataBinding API and stock text adapter, so they read and behave like normal data binding code.

Right now FavoriteToolbarWithSubtitleBinding overrides o(int, int, Object) and v(SingleWorkoutBaseViewModel), and both return false. Its constructor tags the root itself with root.setTag(R.id.dataBinding, this). It binds the action button hint through TextBindingAdapters.bindText. Because of these odd method names and signatures, the class is tied to a base class shape and a view model type that it never uses. The text adapter is a project-local copy of what androidx already provides. I want the real names: onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object). I also want setRootTag(root) and TextViewBindingAdapter.setText.

The parameter order in onFieldChange changes from (int, int, Object) to (int, Object, int). I have to keep the names straight, even though this class ignores them and returns false. setVariable now takes a variable id and an Object, so the SingleWorkoutBaseViewModel import goes away. The sibling bindings need the same edits: EditTextRoundLayoutBinding, VariableIntervalItemBinding, ChevronIconBinding and SelectionDialogBinding. Where those classes use the short names, the descriptive names replace them, such as setContainedBinding, setIncludes, invalidateAll, requestRebind and executeBindings. A test should inflate the toolbar, set a hint and enabled state, run executePendingBindings, and check that the button text and enabled state match.